On the members video screen, when a pull-to-refresh of a page fails, the app keeps asking the server for that failed page again on its own. It should ask for it only when the user taps the failure footer, so a down or failing server is not hammered with repeated requests.

In the test, the route for "/app/video/query/by/dance/kind/id" is set to throw a Server.Fail. The test then pulls the SwipeRefreshLayout around membersAll and waits until it stops refreshing, and then it moves straight on to the re-creation scenario. Nothing checks what happens after that failure. The concern is that a failed page gets asked for again by itself. That probably happens because the footer or the end-of-list loader treats a failed page as "not yet loaded" and fires again on the next layout or scroll pass.

I want the failure to put the page into a state that only the footer tap can leave. The fix probably belongs in the paging or footer code, not in this test, so that part still needs a look. In the test I count calls on the failing route with a small counter. After the refresh ends, I idle the main looper a few times with short sleeps in between. That gives any automatic retry time to fire. Then I assert that the route was asked exactly once. This proves there is no silent retry loop, and the tapped retry can be covered separately.